The paging footer adapter, which shows a spinner while the next page loads and a retry button when loading fails, cannot be read or maintained in its current form. It inflates and binds its row through data-binding calls with unclear one-letter names, reaches the row's root through an unexplained field, and types its retry callback over Kotlin's Unit for no clear reason. The footer should keep working exactly as it does now: spinner while loading, retry button on error, and a tap that hides the button and retries. It should do this through readable, ordinary view-binding calls and a plain retry callback.

Today `LoadStateAdapter` builds its row by calling `ViewDataBinding.f(inflater, R.layout.item_order_load_state, parent)` and casting the result to `ItemOrderLoadStateBinding`. It flushes bindings with `binding.d()`, and the view holder passes `binding.c` to the `RecyclerView.ViewHolder` constructor, which is probably the root view. The meaning of `f`, `d` and `c` is unclear from their names. Anyone reading the adapter has to guess that they mean inflate, execute pending bindings and root. The retry callback is an `ActionClickListener<Unit>`, which pulls in `kotlin.Unit` only to say that the callback carries nothing.

I want `ItemOrderLoadStateBinding` to be a plain `ViewBinding` whose API says what it does. That means a static `inflate(inflater, parent, attachToParent)`, `getRoot()`, `setLoading`/`setError` that toggle visibility on `progressBar` and `retryButton`, and an `executePendingBindings()` that does nothing because the setters apply at once. I keep the `executePendingBindings()` call in `onBindViewHolder` so the bind code reads the same as before. I pass `false` for `attachToParent` because RecyclerView attaches item views itself, and attaching here would make it fail. The data-binding import and the `Unit` import both go away. I leave the `Intrinsics` null checks and their messages alone.

Other code is affected. `ActionClickListener` has to be usable without a type argument, and `ButtonClickListener` has to accept the raw listener. Both still need a look. So do the callers that build a `LoadStateAdapter`, since they currently pass a `Unit`-typed listener. The history screen refers to this adapter as `LoadStateFooterAdapter`, so I add a type alias to keep that name pointing at `LoadStateAdapter` rather than renaming either side. The row layout has to have views with ids `progressBar` and `retryButton`, or `findViewById` returns null and the first visibility change crashes.

The click listener is still replaced on every bind, so a recycled footer row never keeps a stale retry callback. A test should check several things. Inflation must not attach the row to its parent. A `LoadState.Loading` bind should show the progress bar. An error bind should show the retry button, assuming the bind calls `setError`, which I should confirm. Clicking retry should hide the button and invoke the callback exactly once. The holder's `itemView` should be the binding's root.